The call-screen model that pairs a stream with its participant's details is named `CallParticipant2`. The name is unclear and does not match what the class holds. It should carry a descriptive name that every call-screen user of the class agrees on, so the code is easier to read and maintain.

The class wraps one `Stream` and adds the participant's `userDetails` once they are known. Its own doc comment calls it a participant's stream, and `StreamsViewModel` already names its parameters and locals `userStream`. The `2` suffix says nothing, and a participant can own more than one such object: `isMainStream` tells a camera stream from a screen share. So the object is really a stream and not a participant. Renaming it to `UserStream` lines the type up with the names the callers already use.

This is a plain rename with no change in behaviour. The class moves to a file that matches its new name and keeps the same constructor and members. Every reference has to follow: `StreamsViewModel` and its live data, lists and pinned stream; `FeaturedStreamItem`; `StreamStatusUtils.isMainStream`; and, in this activity, the import plus the `participants` list and `show` in `StreamsAdapter`. I'm leaving the adapter's `participants` field name alone. A compile is the real check. Any remaining reference, including Java callers or reflection, still needs a search.